The check-permission test in DriftBottleConnImplTest repeats the same inline answer-recording lambda for its two calls, once with the server up and once after it stops. I want a single callback defined once and reused, so the test reads clearly and both calls provably record answers the same way.

Right now checkPermissionAnswersThroughTheCallback passes two identical lambdas to conn.checkPermission. Each stores message.what and message.obj into the shared answer array and returns true. The first call expects what to be 1 and a Bundle holding a "json" string. After server.stop() and resetting answer[0] to null, the second call expects -1 and a Throwable. Because the lambdas are copied, they could drift apart without anyone noticing, and the test would then no longer compare like with like.

I'll assign the lambda once to a local Handler.Callback, which needs the android.os.Handler import, and pass that local to both calls. Both calls write into the same answer array, so the test must still clear answer[0] before the second call, and waitFor still needs to spot the new value. The assertions stay as they are: success gives 1 with json, failure after the server stops gives -1 with a Throwable. This is a test-only tidy-up alongside the production refactor that moves the create-bottle opening logic into CreateBottleFragment.open.